The gift panel and the other gift views no longer match how the shared configuration exposes its live, VIP and lucky gift lists. Those lists are now read through accessor calls instead of direct fields, so these callers need updating. Panel behaviour should stay exactly the same: show the empty state when a list is empty, otherwise preselect the first gift and render the list.

Today the panel reads Configs.liveGiftList and Configs.VIPList directly. For LIVE_GIFT and VIP_GIFT it calls showEmpty and returns when the list is null or empty. Otherwise it sets selectedGift to the first element and passes the list to binding.giftList.setData together with type. Configs now exposes these lists through getLiveGiftList() and getVIPList(), and the lucky list through getLuckGiftList(). So I am switching every read to those calls. That includes GiftListView's fallback lookups, GiftPlayerView.play and LiveTopLuckyGiftItemView. The lucky getter probably returns a read-only list, which is why LuckGiftUIKit copies it with toMutableList before handing it to the adapter's setNewInstance.

I call the getter each time instead of caching it in a local, to stay close to the existing code. That is fine only if the getter is cheap and returns the same contents between calls, so Configs still needs a look. I am also renaming create's parameter to channelId. The name is unclear for what it holds, but it is still stored under "gift_type" and read back as the panel type, so behaviour does not change. A test should check that an empty live or VIP list shows the empty state, and that a non-empty list preselects its first gift.